The method that loads the next page of category results is called getDataCategory1, which says nothing about its role. It sits beside getDataCategory, and the two are easy to confuse. A name that describes what it does would make the pagination flow easier to follow and safer to change.

Today getDataCategory1 appends the next category page to the existing list. Its own comment says it depends on categoryAdaptar having already been set up by getDataCategory, because it only notifies the adapter. The trailing "1" hides this dependency and suggests a near-duplicate of getDataCategory rather than a pagination step. fetchOtherDataPages is the caller: for categories other than "live Wallpaper" it builds JSON_URL with the page number and then calls it.

I'm renaming it to getDataCategoryNextPage. That keeps the link to getDataCategory and states the difference. I'm renaming rather than merging it into getDataCategory with a flag, because this is only a clarity fix and behaviour stays the same. The single call site in fetchOtherDataPages changes with it. I should search the project for other references, though probably there are none because the method is private. There is no behaviour to test beyond confirming that paging still appends results after the rename.